The Hilt-annotated dialog popups, such as the network-log popup, should compile and get their dependencies injected reliably, even in a build without Hilt's Gradle plugin bytecode rewriting. Today they extend DialogFragment directly. Behaviour and layout handling should stay the same.

PopupNetLog is annotated with @AndroidEntryPoint but extends androidx DialogFragment directly. That form works only if Hilt's Gradle plugin rewrites the superclass at build time. Without that rewriting, Hilt's annotation processor requires the class to extend the generated base, named Hilt_ followed by the class name. So I declare PopupNetLog as extending Hilt_PopupNetLog. The generated base itself extends DialogFragment, so dialog behaviour stays the same, and the direct DialogFragment import is no longer needed. The companion popups PopupMOSGrOperationHistory0030 and PopupMOSGrOperationHistoryInput0020 get the same treatment.

I keep the annotation and only change the supertype. Dropping Hilt from these popups would be the alternative, but they may rely on injection; Input0020 imports javax.inject.Inject. Other fragments and activities carrying @AndroidEntryPoint probably still need the same check. In the extension file I widen showNetErrorMoToast to take any NetworkResult. I also add plain top-level wrappers, such as dialogFragmentResize(context, …), and those signatures need to agree with how callers use them. A good check is that the project builds and that PopupNetLog opens, resizes and reports back through its listener as before.